The find-password success screen crashes while masking the user's email when the address has no "@" or when the part before "@" is shorter than four characters. It should always show a masked address, with no crash, whatever value it gets.

Right now getEmail splits on "@" and reads split[1] unconditionally. An input with no "@" therefore throws an index error. The cut length is (frontStr.length() - 4) / 2, which goes negative for a local part shorter than three characters, so substring(0, cutLength) throws as well. I'll keep the masking layout, stars in the middle of the local part and domain kept, and make it tolerate odd input. I won't wrap it in a try/catch that falls back to the raw string, since that would show the address unmasked.

The domain becomes "@" plus split[1] only when there is a second element, and otherwise it is empty. The cut length is clamped at zero, and the tail substring index is capped at the string length. A local part of four characters or fewer then shows as just "****". Note that "user@" splits to one element, so the "@" is dropped from the output.

Tests should pin down these cases:
- A normal long address keeps its current output.
- Short local parts of one to four characters give "****@domain".
- An input with no "@" returns a masked string without throwing.
- An empty string does not throw.